Some field and local variable names in SetMealChildItemFragment are misleading or misspelled. The field holding the product's image URL is spelled `qunrl`, though its getters and setters everywhere are `getQnurl`/`setQnurl`. The raw product JSON string is named `productInfoGson`, as if it were a Gson object. The click handler's view id is held in a variable called `i`. These names make the code harder to read and search. I'd like them to match what they hold and the naming used elsewhere, with no change in behaviour.

The fragment keeps two private string fields that are named poorly. `productInfoGson` holds the raw "product_info" argument, which is a JSON string that gets parsed into `mProductInfo` through `new Gson().fromJson`. The name suggests the parser, not the data. `qunrl` holds the value from `getQnurl()` on either `mProductInfo` (add mode) or `mSetMealChildItemInfo` (edit mode). Later it is passed to `info.setQnurl` when the item is saved. The letters are transposed, so a search for "qnurl" finds every getter and setter but misses the field. In the click runnable, `int i = view.getId()` is compared against `R.id.left_title`, `R.id.right_title` and `R.id.tvLbqfValue`. The single-letter name reads like a loop counter.

The cause is just naming drift, so the fix is plain renames. `productInfoJson` says what the string is. `qnurl` matches the accessor names on both model classes and the setter on the saved info. `id` says what `view.getId()` returns. I considered inlining `productInfoGson`, since it is only used right after it is assigned. I keep it as a field instead, because other parts of the class may read it and a rename is the smaller, less risky step. The same goes for `qunrl`: it has to stay a field because it is set in the init code and read in the save path.

Both fields are private, so no other class can depend on them. Every use has to be renamed together: the declarations, the assignment in the argument-reading block, the two assignments in the add and edit branches, and the `setQnurl` call in the save method. The `id` local lives entirely inside `run()`, so all three comparisons change with it. I should still search the rest of the file for any leftover use of the old names, in case something reads them outside the spots I know about.

No edge cases change. Null and empty handling stays the same: `getString` still defaults to an empty string, and the qnurl value is still copied without any check. The add and edit branches still take their values from the same sources.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. In add mode, the saved info's qnurl should equal the product's qnurl. In edit mode, it should equal the existing child item's qnurl. Clicks on the left title, right title and the lbqf value view should still pop back, save, and open the picker, in that order.